The console layer and its helpers expose the same operations under several names. Channel lookup is reachable as getChannel, channelAt, fetchOperand, getOperandAt and getArgument. The scan controller's operations have a second set of names: configureDsp, configureScan, adjustSweepWidths and getOversampling. A few console accessors such as getConsoleName, isWriting and getMessageWriter also duplicate other methods. Every implementer has to carry these duplicates, and readers cannot tell which name is the real one. Each operation should have a single name, with all callers using it and behaviour left unchanged.

Right now PulseSequenceConsole answers channel lookups through five wrappers: fetchOperand, getOperandAt, getArgument, getChannel and channelAt. All of them just return getChannelModule(index). getConsoleName returns currentValue() and isWriting returns running, so both duplicate existing accessors. On the controller side, the ScanControl interface declares configureDsp, configureScan, adjustSweepWidths and getOversampling, with a comment calling them the same operations as setScanParams, setAutoGain, processVector and getSampleRate. The implementing class forwards each one to its twin. CommandEmitter, ControlContext and ConsoleInterface declare further abstract or interface aliases such as fetchOperand, getOperandAt, getArgument, channelAt, forClassName, currentElement, getLocator, registerElement and getMessageWriter. Every new implementation is forced to write the boilerplate again.

I'm keeping the names that the interfaces already treat as primary: setScanParams, setAutoGain, processVector, getSampleRate, getChannel and isRunning. I'm deleting the rest instead of marking them deprecated. Deprecated aliases would leave the implementer burden exactly as it is, and since the forwarders are one-liners there is nothing to preserve. In this file, the DSP-setup call (both the early return when act or osact is "n" and the normal path), the sweep-width replacement, the oversampling assignment to sp, and the auto-gain call on the symbol-table indices all switch to the primary names. Argument order stays the same, so the behaviour does too.

Everything that used an alias has to move over. ElementCompiler calls context.fetchOperand in many visitors, and those become getChannel. The abstract declarations in CommandEmitter, ControlContext, ConsoleInterface and ScanControl go away, along with the forwarding bodies in the controller class. Anything else still calling channelAt, getArgument, forClassName, getLocator, currentElement, registerElement or getMessageWriter probably exists in files I haven't touched yet, so I'll let the compiler find those. Tests should pin down that sweep-width adjustment and sample rate come out identical after the rename, that channel lookup by index returns the same AmpChannel, and that the acquisition-code paths in ElementCompiler emit the same triples.